The offer card binding names its text views offerPromo, promotionPrice and offerName. These names do not match what the views show: promotionPrice holds the item description, not a price. Rename the views to role-based names, the same naming the other card bindings are moving to, so the code reads correctly and is easier to maintain.

OfferCardBinding clears the tags on three text views in its constructor. When offerFlags is nonzero it sets their text: offerPromo gets promotionMessage, promotionPrice gets itemDesc, and offerName gets itemName. The inline comment already admits that promotionPrice carries the description and not a price, so the names mislead. I'm renaming them to validityView, priceView and titleView, which matches the role-based naming the sibling bindings are adopting (titleView, priceText and similar).

This is a rename only. Each view keeps its value, the offerFlags condition, and the tag clearing, so behaviour does not change. priceView will still receive itemDesc, which means the existing comment still applies and should stay. The fields are declared in the parent class, LimitedOfferBinding. That declaration and any layout ids probably need the same rename, and I still need to look at both. A test should check that each view gets the same text as before.